The dashboard tabs fragment still uses an unclear list helper and declares its presenter factory with a loose return type. That no longer fits now that DashboardTabsPresenter extends Presenter, so the fragment should build cleanly and return its real presenter type.

DashboardTabsFragment extends BaseFragment<DashboardTabsPresenter>, but createPresenter is declared to return plain Presenter. Presenter is now the generic base that DashboardTabsPresenter extends, so the bare return type is probably raw or mismatched with what BaseFragment expects. I narrow it to DashboardTabsPresenter, which is what buildPresenter hands back anyway; I still need to check that buildPresenter's own declared type agrees. In the experience listener, the LevelUp gets its empty list from com.google.a.b.d_2.a(), a name whose meaning is unclear.

The related classes, such as CategoryAdapter, ShopProductsV2Mapper and BonusRoulettePrize, use Guava's Lists.newArrayList() for this. I do the same here with a fully qualified name, which keeps the import list unchanged. Behaviour stays the same: each reported level still shows a PlayerProgressUpDialog with a fresh empty list. A test could check that createPresenter returns a DashboardTabsPresenter.